Two tests each build, by hand, a schedule response whose first day appears twice: one in SampleDaysTest for the sample-order days route, one in OrderListTest for the weekly menu route. They do this to mimic a server that sends a duplicate first day. The two copies are identical, so they can drift apart. The duplicated-day answer should be built in one place so both tests stay in step.

In SampleDaysTest the stub for "Get_Customer_Sample_Order_Option_Type" calls SampleApi's static "days" method through ReflectionHelpers. It then builds a new JsonArray that starts with element 0 of "menuschedules" and continues with every element of that array, and writes it back under the same key. OrderListTest does exactly the same for "Menuscheduleinfo_Option_Type" on OrdersApi.week. The only difference between them is where the answer comes from. So I'll move the rewrite into a static helper that takes the JsonObject and returns it. Rows already holds shared test fixtures, so the helper goes there, with a short doc comment saying why the duplicate exists.

Each route lambda then shrinks to one call wrapped around its existing source of data. The JsonArray import goes away from both tests and moves into Rows. The helper changes the answer it is given in place, as the inline code did, so behaviour stays the same. It still assumes "menuschedules" is present and not empty. The existing assertions on the day row, such as addressLayout being shown, stay as they are, and they are what shows the refactor still exercises the duplicated day.